The taxi tab tests and the express tab test each set up the same scene by hand: sign in as user 1, point the destination at 临沂站 with its latitude and longitude, then start the main screen. The taxi tests keep this in a private helper, and the express test repeats the same steps inline. If the station or its coordinates ever change, the two copies can drift apart. I want a single shared way to reach this starting state that both test classes use, with the tab chosen per test.

Right now CzFragmentTest has a private toStation() that signs in as "13800000001", sets MainActivity.quna, qunalat and qunalng to 临沂站 at 35.0852, 118.3632, and calls startMain(false). WyFragmentTest's oneOrderAtATimeEachFollowedFromItsStart does the same four steps itself, except that it calls startMain(true). The only real difference between the two is which tab startMain opens, taxi or express. Everything else is copied, including the station name and coordinates.

Both classes already extend RideTestBase, and startMain and signIn are reachable from it. So the natural home for the setup is RideTestBase, as a protected toStation(boolean express) that passes the flag straight to startMain. I considered keeping a no-argument version for the taxi case. I prefer to make the tab explicit at every call site. That way a reader of a test sees which tab it runs on, and there is no default to misread. The doc comment moves with the method and now mentions the express tab.

The other work is mechanical. I delete the private helper in CzFragmentTest and change its five callers to toStation(false): aReservationNeedsAPickedTime, callsATaxiAndCancelsItAfterSixtySeconds, aTapOnTheWaitingPanelCancelsUnlessTheServerRefuses, followsTheOrderOncePerChangeUntilItAwaitsPayment and aClosedScreenStopsFollowingItsOrder. In WyFragmentTest I replace the inline block with toStation(true). This is a pure refactor of test setup, so no new assertions are needed. The existing tests should behave the same, because the steps and their order are unchanged. I'll confirm that no other subclass of RideTestBase already declares a toStation that would clash.